When a teacher searches the member list on the member selection screen, each new search starts another request while the earlier one is still running. Stale responses can overwrite newer results and trigger error handling. Only the latest search should drive the loading state and the result list.

Right now loadMembers(name) shows the loading indicator and assigns a new getPrivateMemberList call to the call field without doing anything about the previous call. Several searches in a row therefore leave multiple requests in flight. Whichever finishes last wins, and an older response can replace the list for the current query. I want the previous call cancelled before the new one is assigned. The field already holds the reference, so a null check followed by cancel() is enough. Debouncing the input would be a separate concern and would still leave overlapping calls.

Cancelling has a side effect: the cancelled call reports through onFailure. In that path the code would run hideLoading() and checkNetwork(), which hides the spinner for the request still running and shows a network problem that doesn't exist. So onFailure should return early when call.isCanceled() is true. The parameter shadows the field there, which is what I want, because it checks the call that actually failed. I still need to check whether onResponse can fire for a cancelled call, and whether the call should also be cancelled when the activity is destroyed. A test should fire two searches back to back and confirm that only the second result is shown, with no network warning and with loading hidden only once the second call completes.